The app should open on a launch screen that signs in by itself with a remembered account, opening the main screen on success and the login screen on failure. A failed login on the login screen must keep the user there with the error, not open the main screen.

Right now `LoginActivity` reaches the view model through getter calls: `isShowPhone()`, `getLoginSuccess()` and `getSendCodeSuccess()`. Its `loginSuccess` observer opens `LauncherActivity` and finishes on every emission. That only works while the live data fires on success alone. The launch screen needs one signal that reports both outcomes, so `loginSuccess` will carry a Boolean and post false when a login fails. Without a change, the login screen would treat that false as success and leave. I am moving the Kotlin call sites to property access to match the view model's reshaped members. The Java launch code keeps using the getters. I still need to check that every other caller compiles.

A separate failure live data would also work, but then the launch screen would have to watch two streams. One Boolean that both screens check is simpler, so the login observer will act only on true. On false, the screen stays, and the error is probably shown by the view model as a toast. Tests should cover four cases: empty fields ask for the account and then the password; a wrong password shows the server message and stays on login; a good login opens the main screen and finishes login; and a remembered login started from the launcher goes straight to the main screen.